Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 17, 21, 24, 28 and 33. These are hard to read and easy to get wrong. Each check should instead name the Android release it targets, with runtime behaviour left exactly as it is.

In this notification class, two gates compare against literal API levels. One sets the notification group "cut_tools_high" on the builder only when `SDK_INT >= 24`. The other, when collapsing the status bar through reflection on `android.app.StatusBarManager`, picks `collapsePanels` at `>= 17` and falls back to `collapse` otherwise. The numbers work, but a reader has to recall that 24 is N and 17 is JELLY_BEAN_MR1. Nothing ties them to the APIs being guarded, and the rest of the codebase uses bare numbers in the same way. I'll swap each literal for its `Build.VERSION_CODES` constant and keep every operator and branch the same, so the group call and the choice of reflective method do not change.

The same cleanup has to go through every other version check: camera flags, window helpers, notch support, receiver registration and the rest. The odd `> 15` check elsewhere becomes `> ICE_CREAM_SANDWICH_MR1`, keeping its strict comparison. There is no new behaviour to test. It is enough to confirm that each constant equals the number it replaces and that the build still compiles.